The no-fill back-press test launches the ad base activity on its own instead of a screen users actually see. It should show that a real screen still closes on back when no interstitial ad has been filled.

Today the test calls initLevelAd, idles the main looper, and sets up BaseAdActivity directly through Robolectric.setupActivity. It then presses back and asserts isFinishing. The base class is probably not meant to run as a screen by itself. It may be abstract or lack its own layout or manifest entry. So the test either fails to construct it or checks behaviour no user sees.

I plan to run the same steps against StickerMaterialDetailActivity, which probably inherits the back handling from BaseAdActivity. That exercises the real back path and needs only a swapped type plus one new import. One thing to check is that its onCreate tolerates an empty launch intent, because setupActivity passes no extras. The test module may also need the sticker library as a test dependency. The assertion stays the same: with no interstitial filled, back must finish the screen instead of waiting for an ad.